The member center screen's code is very hard to read and maintain. Its network calls are chained through methods with unclear one-letter names such as `n` and `e`. The upgrade announcement payload is built with an unnamed type `o` and a method `m`, and the success dialog is shown through an unclear `B()` call. Nobody can tell at a glance what these do.

I want the screen written with the ordinary, descriptive library names, without changing behaviour. Loading member info, requesting an upgrade, showing the success dialog and applying should all work exactly as before. The same cleanup applies to the sibling screens.

The activity makes three requests: `loadMemberInfo` calls `getUpgradeCondition`, `requestUpgrade` calls `getUpgradeInfo`, and the confirm path calls `applyBase`. Each result passes through `ContextTransformer` and/or `LifecycleTransformer` via `.n(...)` and is then handed to an `ActivityApiCallback` via `.e(...)`. From how they are used, `n` composes a transformer onto the stream and `e` subscribes the callback. The success announcement builds an `o`, calls `m("userLevel", userLevel)`, and stores its `toString()` as `messageContent`. The announcement is a JSON object, so `o` is probably a Gson `JsonObject` and `m` its `addProperty`. The dialog is shown with `B()`, which by its use has to supply the fragment manager that `BaseDialogFragment.show` takes.

My plan is to use the readable names directly: `compose`, `subscribe`, `JsonObject` with `addProperty`, and `getSupportFragmentManager()`. I prefer this to keeping the short names behind local helpers. Wrappers would only move the unclear naming somewhere else, and the neighbouring screens are being moved to the same standard calls. Another file is being moved to type its stream as an rxjava3 `Observable`, so `compose` and `subscribe` should resolve against it. I still need to check that the observables returned by `UserApi` are that same type.

Behaviour must not shift. The transformer order matters and stays the same: `ContextTransformer` first, then `LifecycleTransformer`. `loadMemberInfo` keeps only the lifecycle transformer. The callbacks' `onSuccess` bodies are untouched. For the payload, `JsonObject.toString()` should produce the same `{"userLevel":...}` text, assuming `o` really behaved like `JsonObject`. I want to confirm that, because the dialog parses `messageContent`. I also need to check that `getSupportFragmentManager()` is the manager `B()` returned before, and not a child manager. The import of `o` gives way to `com.google.gson.JsonObject`.

Other files need the same treatment. That includes the invite-code, login, resale hint and pay, notice detail, integral swap and withdraw screens, plus some imports whose packages are changing (`ValidateUtils`, `DecimalTextWatcher`) and `NumberUtils.toBigDecimal`. A test should pin down three things. First, the announcement's `messageContent` for a given level is exactly the JSON object with a `userLevel` property. Second, the success dialog appears and its dismiss path still triggers `onUpgradeDialogConfirm`. Third, each request still runs with the loading and lifecycle behaviour of its transformers, so nothing is delivered after the activity is destroyed.